The FTP session class is out of step with the site and file-entry classes it relies on. Those classes now have a different set of accessors, and the file path getter and the client timeout setter can throw IOException. As a result, the session code no longer builds. Login, keep-alive, listing, delete and the S3/CloudFront helpers all need to work against the current model again. When an I/O failure occurs, it should either reach the caller or be logged, rather than being hidden. Until this is fixed, the client cannot connect or manage remote files.

The session class still calls site accessors the model no longer offers under those names. These include `getRoot`, `getDirectory`, `getInitialCommands`, `getLineEnding`, `setLoginCount`/`setLastLogin`, `getKeyPassphrase`, `setSessionPassword` and `isUsePathPrefix`. On file entries it calls `getPath()` and `getName()`. The related code already uses different names. `StandardFtpClient` reads `getRawPassword()` and `getRemark()`. `FileListModel`, `FaviconFileView`, `MoveTask` and `SyncTask` all build paths from `getCanonicalPath()`. `FileEntry.getPath()` now declares `IOException`. I will move this class onto the same accessors so it builds and behaves like its neighbours.

Paths come first, because they decide which object gets deleted or inspected. The three delete paths use `trim ? getPath() : getName()`, and so does `deleteFile`. I will switch them all to `getCanonicalPath()` and `getName2()`. After that change, `getPath()` and its checked exception drop out of those calls entirely. The S3 handling stays as it is: for a directory, the separator is still appended. The root check in the ACL method compares against `getSite().getRootPath()` and still returns false for the bucket root. The SFTP setup passes `getPath()` as the start directory and `getRootPath()` as the root.

Next come the checked exceptions. `client.setTimeout` can now throw, so `FtpSession.setTimeout` has to declare `IOException`. Callers must then handle it. The keep-alive block lowers the timeout to 10000 ms when it is 0 or above 10000. A failure there should not stop `sendKeepAlive()` from running. So in that spot I will catch the exception, call `log.warn`, and carry on, instead of letting the timer task fail. The S3 and CloudFront helpers include `getBucketLogging`, `setBucketLogging`, `listBuckets`, the policy and requester-pays methods, and the distribution methods. They wrap `ensureConnected()` and client calls that can probably now throw `IOException` through paths they do not catch. For these I will add `throws IOException` to the signatures, so callers see the failure rather than get a silent result. Each of their call sites still needs a look, to add handling or pass the exception on.

The login sequence has several small changes. The prompt condition becomes plain `getUserName().equals("")`. That means an empty user name now always prompts, including for SFTP with a private key. Previously that case was skipped when the protocol was 5 and a key file was set. After the password dialog, both branches now store the value with `setRawPassword`. The "save" branch still goes on to update the matching bookmarks and calls `saveBookmarks(false)`. For SFTP, the key login takes its passphrase from `getPlainPassword()`, and the password login uses `getRawPassword()`. Other parts of login also switch accessors:
- Post-login raw commands are read through `getAlternatePath()`.
- The line-ending switch is driven by `getLoginLimit()`.
- The counter and timestamp are written through `setMaxSessions`/`setLastRun`.

These names do not obviously match what they feed. I will keep the existing control flow around them exactly as it is and only swap the accessor.

The directory-listing path also changes in two places. Caching the listing into `DirectoryCache` is now gated on `isAutoRefresh()`. The owner panel's filter action is now invoked as `changeDirectory(result, dir, noCallback, true)` instead of `transfer(...)`, with the same arguments and the same catch around it. I still need to confirm that the filter-dialog action really exposes that method with this signature.

For tests, I want to pin down several behaviours:
- Deleting an S3 directory sends the canonical path with a trailing separator, and a plain file sends its canonical path.
- The ACL check returns false at the S3 root.
- A keep-alive tick still sends the keep-alive when `setTimeout` throws, and logs a warning.
- An `IOException` from the client surfaces from something like `listBuckets`.
- A successful login increments the stored counter by one.
- An empty user name triggers the prompt.